The ad-opening helpers in AdActions (inner URL, X5 page, web module by type, plugin page by type) and AdFacade's detail-page opener each go through a separate navigator class instead of the facade's own ad-loading entry point. Page and ad launches should all follow one path so that behaviour stays consistent and the extra navigation dependency can be dropped.

Right now openInnerUrl and openX5InnerUrl call AdNavigator.openWithExtra(activity, url, data). openWebModule and launchPluginType call AdNavigator.openAd with a type, a URL (appUrl, or data when appUrl is null, or an empty string) and data (or null). AdFacade.openDetailPage also goes through AdNavigator.openAd. AdFacade already exposes loadAd(type, url, data, activity), so I route every one of these through it and remove the AdNavigator import from both classes. I keep each public signature unchanged, which means callers are unaffected.

Mapping the calls needs care. The two inner-URL variants have no type, and I pass 0 for them. I still need to confirm that loadAd treats type 0 as "open this URL in-app with the extra data" the way openWithExtra did. The title parameter was ignored before and stays ignored. The fallback of appUrl to data and the empty URL with null data for plugin launches are carried over exactly. Other callers of AdNavigator probably need a look in case the class can be retired. Tests should check that each helper reaches loadAd with the expected type, URL and data, including when appUrl is null.